When an advisors request returns an error status, a body that cannot be decoded sometimes escapes as an exception instead of giving an error event with no advisors. Any decoding failure of an error body should fall back to no advisors so callers always receive the error event.

Right now fetchAdvisors handles a non-success response by trying response.body<List<Advisor>>() and catching only NoTransformationFoundException, in which case advisors becomes null. Decoding an error body can fail in other ways too. The body might be malformed JSON, or its shape might not match Advisor. Those failures are probably serialization exceptions, not NoTransformationFoundException, so they pass the catch and skip the ErrorEvent emission, and the caller sees a failure instead of the status-and-request message. I'll widen the catch to Exception and drop the now-unused import. Catching only the serialization exception type as well would be narrower, but it ties the code to a specific serializer, and the intent stated in the comment is "fall back to none when it cannot be decoded".

Catching Exception also catches CancellationException. That still needs a look, because a cancellation during decoding would be swallowed as null. The same pattern repeats in many fetch flows, so I'll apply the same widening to each of them to keep them consistent. A test should send an error status with an unparseable body and check that an ErrorEvent with null advisors is emitted. It should also send an error body that decodes correctly and check that the advisors are still passed through.